The parser state classes for the case/else expression rule read the frame below themselves with a long, explicit generic cast on getPrev(). The class's own type already guarantees that frame's shape, so the cast only duplicates a type that is already known. It clutters the generated states and makes them harder to read and keep consistent. The wanted outcome is states that read the previous frame without the redundant cast and behave exactly as before.

In StateExpressionOfAny67, both visitWhen and stack() start by taking getPrev() and casting it to the full nested StackState type: Else over UnaryOperator<Expression<?>> over Expression<?> over Case. The next steps, second, third and fourth, already come from plain first.getPrev() and friends with no cast. That tells me getPrev() is typed by the class's generic parameter, and the first cast adds nothing. Probably the class extends StackState with that exact chain as its previous type, like its siblings. I still need to check the superclass declaration to confirm it, so that dropping the cast compiles without an unchecked warning.

The fix is to assign getPrev() directly in both methods and keep the declared variable types. That keeps the walk down the stack visibly the same. I'm not touching the deeper steps. In the sibling states (109, 123) the cast on the Case frame stays, probably because its declared type involves a wildcard. The same cleanup goes to the other states for this rule, such as StateExpressionOfAny76, 109 and 123, so they stay in step. Runtime behaviour doesn't change, because these casts are erased generic casts. The check is that the module compiles cleanly, and that existing parser tests for case/when/else expressions still produce the same reductions and stack() contents.